The resident Wi-Fi notification works out the network name by hand, stripping quotes and checking for the unknown-SSID placeholder itself. That logic duplicates, and may drift from, how the rest of the app names a Wi-Fi connection, so the notification can show a name that differs from what the app displays elsewhere. The notification should use the app's shared Wi-Fi naming and fall back to the "please link Wi-Fi" text when there is no name. The notification channel also only needs to be created once at setup, not on every refresh.

Right now updateNotification does two things on every call. It creates the notification channel, even though this method runs every time the Wi-Fi state changes. It also pulls WifiInfo from WifiManager.getConnectionInfo and makes its own display name: a null info or null SSID, or one equal to WifiManager.UNKNOWN_SSID, becomes the please_link_wifi string. Anything else has its double quotes stripped. The project already has WifiItemBean, which probably turns connection info into the name the app uses elsewhere. So the notification has its own copy of that logic, and the two can drift apart.

I'll build the name with WifiItemBean.create(...).getName() and treat an empty name as "not connected", falling back to please_link_wifi. This depends on WifiItemBean handling a null WifiInfo, the unknown-SSID placeholder and quote stripping, and returning an empty string rather than null in those cases. I still need to check WifiItemBean.create for that. If getName can return null, calling ssid.isEmpty() would crash the daemon. The WifiInfo import goes away once the name comes from the bean.

Creating the channel is idempotent, so repeating it is harmless but pointless. I'm moving it into the setup method, after the receivers are registered and before the first updateNotification call, using the application context there. Any other caller of updateNotification must run after that setup, which seems to be how the daemon starts, but it's worth checking. A test should check three cases. With no connection, the text is please_link_wifi. With the unknown-SSID placeholder, it is the same. With a quoted SSID, the text shows the unquoted name, the same as WifiItemBean produces for the app's own list.